The procedure fails with an out-of-bounds error when the input holds more than seven acquisition-type or document-type codes. It writes them into fixed-size code arrays. Extra codes should be ignored so the procedure completes instead of crashing on longer input.

Both loops run `index` from 1 up to `textCount`. Each pass copies the trimmed `texts[index-1]` into `acquisitionTypeCodes[index-1]` or `documentTypeCodes[index-1]`. The bound comes only from how many texts were split out of the input, not from the size of the target array. If those arrays probably hold seven entries, an eighth code writes past the end and throws. I still need to confirm the declared array lengths before settling on 7.

The alternatives are to grow the arrays or to reject oversized input with a message. Capping each loop condition at 7 is the least invasive fix and fits the fixed-slot layout the `index == 1` branch suggests. The one edge case is a `textCount` above 7: the extra codes are silently dropped. A test should feed eight or more codes through each path, check that nothing is thrown, and check that the first seven are stored trimmed.